The Robolectric test driver cannot get through flows that show a confirmation dialog. For example, a test that removes a favourite or clears recents from the favourites tab has to tap "Yes" in a dialog, but the driver only looks at views in the top activity's window, so the button is never found. Activities left running by an earlier test's launch also linger into the next one. Tests should be able to find and tap dialog contents, and each launch should start clean.

Right now `views()` defaults to `top.window.decorView`. A dialog lives in its own window, so its buttons are never yielded, and `find`/`open` of "Yes" cannot succeed. The simplest fix is to change the default root: if `ShadowDialog.getLatestDialog()` returns a dialog that is still `isShowing`, walk that dialog's `window.decorView`, otherwise fall back to the activity. Checking `isShowing` matters because the latest dialog stays recorded after it is dismissed, and we must return to the activity once "Yes" closes it. While a dialog is up, only the dialog's views count, which matches what a user can touch. Callers that pass an explicit view behave as before.

Launch needs a fix too. Each test builds a new `AppDriver`, but activities from the previous driver's `stack` are never torn down. They can linger into the next test. I'll keep the running driver in a companion object and, on `launch()`, pause, stop and destroy its stack in reverse order, each wrapped in `runCatching` so one that is already finished doesn't break the new launch. Separately, the gallery's `onLoadMore` can fire inside a layout pass, so I'll post it. The new favourites test should cover the whole flow: marking a favourite, listing recents and favourites, then confirming removal and clear-all through dialogs.